The byte-dump helpers in DmtLog write to logcat under a hard-coded "DMT_POC" tag. The other logging methods in the class use the class's own tag, so hex dumps land under a different tag from the rest of the module's output. Filtering logcat by the module's tag then misses them. All of DmtLog's output should appear under one consistent tag.

Every Byte_Log overload ends by calling Log.d with the literal "DMT_POC". This includes the plain string one and the ones taking a byte array, an array with a length, an array with a position and length, and a single byte. The class already declares a DMTLogTAG field, and the other helpers probably log under it, so these overloads are the odd ones out. I want them to use DMTLogTAG rather than introduce another constant or keep the literal. That way a future rename of the tag touches one place. I still need to check that DMTLogTAG is a static field, since these are static methods. The null checks and the hex formatting through bytestoHexString stay as they are. Only the tag argument changes.

A related file also swaps the magic flag 0x10000000 in PendingIntent.getBroadcast for PendingIntent.FLAG_CANCEL_CURRENT, which is the same kind of readability cleanup. A test should capture logcat output from each Byte_Log overload and assert that the tag equals DMTLogTAG. It should also check that a null array still produces no output.